In the student menu screen, the field names do not match the extras they hold. The field called username holds the "fullname" extra, which becomes the toolbar title. The field called userid holds the "username" extra, which is what most downstream screens receive. A comment had to explain the mix-up, and anyone adding a new menu entry could easily pass the wrong value. The fields should be named after the extras they carry, and every screen should keep getting exactly the same keys and values it gets today. Nothing should change in behaviour.

Right now Activity_studentmenu reads the extras that Activity_studentlist sends. It puts getString("fullname") into a field named username and getString("username") into a field named userid. The toolbar title is set from username, so it shows the full name. The profile, terminal menu, account, leave note, suggestion and attendance entries all pass userid under the key "username". The terminal menu and account entries also pass username under the key "fullname". A comment above the reads admits that the key names are crossed. The code works, but it reads backwards.

The fix is to rename the fields so that each matches its key. fullname holds "fullname" and username holds "username". I could instead keep the fields and improve the comment, but that leaves the trap in place. I could also rename only userid and leave username alone, but username would then still hold the full name. Renaming both is the only option that removes the mismatch. The catch is that a field named username already exists, so doing the rename in two steps is risky. I have to rewrite every use together, in one pass: first every old username becomes fullname, then every userid becomes username. If I miss an occurrence of the old username, it still compiles but sends the wrong value. That is the main hazard here.

I will check each use after the rename. The title uses fullname. Every intent that used to put userid under "username" now puts username. The terminal menu and account entries put fullname under "fullname". The appreciation entry stays as it is: it deliberately sends ID under the key "username". I will reword its comment so it no longer mentions userid. The attendance entry still sends ID under "ID". The comment about which screens get ID will now say most other screens get username instead. The other entries, such as notifications, that use ID or other fields need a glance, but the rename should not affect them.

Related cleanups belong in the same pass. Activity_defaultmenu has a userid field that also holds the "username" extra, so I will rename it to username there as well. Activity_sendstudentnotification has an IDD field for the sender id taken from preferences; I will call it senderid. Its SOAP constants are named SchoolSuggetion but actually call Notification, so I will rename them. In Actiivty_adminlist, several local names do not say what they hold: the SharedPreferences variable schoolId, a mobile-number variable called sddrress, the strings aa and aaaa, and the split arrays ss and ssss. I will give them clearer names. In two places I will also return the SOAP response directly instead of through a temporary variable. None of this changes any key, SOAP property name or value.

Edge cases stay as they are. A null extras bundle still throws, as the existing comment says. A missing extra still gives null, and that null is passed on just as before. I am not adding checks, because this is meant to be a rename only.

A test should launch the student menu with distinct values for "fullname", "username" and "UserID". It should check that the toolbar title equals the fullname value. For each menu entry it should capture the outgoing intent and check the extras. Profile, leave note, suggestion, terminal menu and account should carry the username value under "username". Terminal menu and account should also carry fullname under "fullname". Appreciation should carry the UserID value under "username". Attendance should carry username under "username" and UserID under "ID". The same kind of check would cover the default menu's profile and attendance intents.